When track info is unavailable and the player falls back to the audio item, the info dialog (dialog 2) is prepared before the item's location, title and cleared artist/title fields are set, so it can show stale or empty values. The fallback dialog should show the current item's data, as the track-info path does.

In this fallback Runnable, after `removeDialog(3)` and `access$5300`, the code calls `access$5500` first and only then sets `trackLocation`, `trackArtist`, `trackTitle`, `itemTitle` and the other fields, calls `access$5100`, and sets `trackInfoReady`. The old comment says this ordering is deliberate ("runs before the fields are set"), unlike the track-info callback. `access$5500` probably prepares dialog 2 from those fields. If so, it reads whatever the previous track left behind. The sibling class in the other file has the same ordering with `prepareInfoDialog`, which supports that reading.

I will move the `access$5500` call so it runs after `trackInfoReady = true` and just before `showDialog(2)`. That matches the track-info path and keeps the one preparation call, with no extra refresh inside `showDialog`. The misleading comment goes away. The other player variants need the same reordering. A test should load one track, then trigger this fallback for a different item, and check that dialog 2 shows the new location and title with an empty artist.